The course detail fragment and the player activity both register property-change listeners on the shared player view model's chaptersUpdated and currentPeriod fields, and never unregister them. Because the view model is scoped to the activity and can outlive a fragment instance, a destroyed fragment is kept reachable and can still react to chapter or period changes. Its callbacks then touch a dead view or adapter. Both screens should stop listening when they are destroyed, so old instances are not leaked and do not run stale UI updates.

Today CourseDetailFragment gets PlayerViewModel from a ViewModelProvider scoped to the host activity. It attaches an anonymous OnPropertyChangedCallback to chaptersUpdated, which calls bindCourseDetail, and another to currentPeriod in initEvent, which updates the adapter and calls scrollToCurrentPeriod. Its onDestroy only calls super. Since the callbacks are anonymous, nothing can remove them later. The observable keeps strong references to them, and through them to the fragment. Each time the fragment is recreated against the same activity-scoped view model, another pair of callbacks is added. PlayerActivity has the same pattern with flushView and play.

The fix is to hold each callback in a field, chaptersCallback and periodCallback, then register that field and remove it in the teardown. In the fragment, onDestroy will remove both callbacks after super. I guard this with a null check on playerViewModel, because the setup code returns early in one case before the view model is assigned. In that case the callbacks are never created either. In the activity, I put the removal into the existing cleanup block next to the timer cancel and the binding clear. I could switch to LiveData with lifecycle-aware observers, but the fields are ObservableField-style types used elsewhere, so explicit removal is the smaller change.

One edge case is onDestroyView versus onDestroy. The currentPeriod callback touches view-bound state, so removing it in onDestroyView might be tighter. I still need to check how BaseBindingFragment handles the binding's lifetime. A test should recreate the fragment against the same activity, then fire chaptersUpdated and currentPeriod. It should assert that only the live instance reacts and that the destroyed fragment can be garbage-collected.